The callback in DeferredActionLambda leans on helpers whose names tell the reader nothing: mv0.X writes the SOS consent file, and tk.F0, tk.r0 and tk.w0 copy the blocked-apps list to a set, join it into a string and append to a list. Nobody reviewing the code can tell what these do without digging, and the meaning of r0's trailing 62 is unclear. Please express these steps with standard, well-known library operations, so the code reads plainly. The written file, the saved preference string and the rebuilt state list must stay exactly the same.

Today three branches of the callback go through unclear helpers. The consent branch builds a small JSON string from localDateTime, str2 and str and passes it, with a File under getExternalFilesDir(null) named zenn_sos_consent.json, to mv0.X. The blocked-apps branch calls tk.F0 on loadBlockedApps, which gives a set that supports remove(str4), then tk.r0(F0, ",", null, null, null, 62) for the value stored under notif_blocked_apps in zenn_prefs. The settings branch sets mutableState to tk.w0(list, map), and the comments say the list is rebuilt from the old map.

These line up with plain Kotlin stdlib calls. Writing text to a File is FilesKt.writeText, and I give the charset explicitly as Charsets.UTF_8. mv0.X probably used UTF-8 too, but I still want to check that. The mutable copy is CollectionsKt.toMutableSet. The join, with only a separator given, is CollectionsKt.joinToString(F0, ",", "", "", -1, "...", null). Those are the stdlib defaults, so I spell them out instead of copying the unclear 62 argument. The append is CollectionsKt.plus(list, map). Here the Map is the single element being appended, so the map object is added as one entry and not spread out. That matches the existing comment, and I must not switch to an overload that would add the map's entries. I am not adding my own small wrappers with readable names, because that would only rename the mystery. The stdlib calls are what the related dispatchers and state actions are also moving to.

Edge cases stay as they are. A failed write is still swallowed by the surrounding try/catch. Removing a str4 that is not in the set does nothing. An empty set joins to an empty string. The in-memory list changes only after the preference write has been issued. toMutableSet keeps insertion order, so the joined string keeps the stored order as long as loadBlockedApps returns an ordered list. I should check that tk.F0 also gave a linked set.

Tests should pin down the exact text in zenn_sos_consent.json and the notif_blocked_apps string after one package is removed, including removing the last one. They should also check that after the settings branch the list has gained exactly one element, the old map, and that the previous list instance is left unchanged. The same helpers probably appear in other callers and need a look.